The sample screen's other-options section fills several view stubs: the subtitle and description, the missing answer or explanation call-to-action, the "stuck on something else" view, and the two answer-source views. Each stub is guarded against being inflated twice in its own way. The subtitle uses a flag, and the rest check whether the stub still has a parent. The answer-source stubs are also set up far away, after the toast button. I want every stub on this screen handled under one consistent one-time guard, kept together, so the screen is easier to follow and the same block can run again without crashing.

Right now this block handles its stubs in two different ways. The subtitle stub is inflated only while `isStubReplaced` is false, and the flag is set right after. The missing-answer CTA, `vsStuckOnSomethingElse`, `vsViewAnswerSourceWc` and `vsViewAnswerSourceSs` are each wrapped in their own `parent != null` check. That check works because a ViewStub detaches itself from its parent once it is inflated, so a second pass skips it rather than throwing. The two answer-source stubs are also separated from the rest by the `btnShowToast` setup, which makes it look as if they belong to a different concern.

Nothing is broken here. The problem is that a reader has to understand two idioms to see that each stub is inflated exactly once, and the comment mentions only the subtitle stub. I plan to move every stub's layoutResource assignment and inflate call inside the single `if(!isStubReplaced)` branch, in one place, and set the flag once at the very end. The comment then covers all the stubs. Keeping per-stub parent checks everywhere would also be consistent, but this screen already has a flag, and one guard for one "first-time setup" phase is the clearer way to describe it. Each stub still gets its layoutResource before `inflate()`, which the existing comment insists on.

An edge case comes with this. If any inflate or setup call throws partway through, the flag is never set. A later pass would then try to inflate stubs that are already gone and fail. With per-stub parent checks, each stub was independently tolerant of that. I accept this because these calls are plain inflations of known layouts. I also need to check that nothing else in the activity resets `isStubReplaced` or inflates any of these stubs on its own, because a mismatch would now cause a crash instead of a skip. The answer-source views now get set up before the toast button. That ordering change should not matter, since the views are independent.

Nothing outside this block needs to change. The helper calls (`getSubTitleAndDescriptionView`, `getMissingAnswerOrExplanationCTALayout`, `setStuckOnSomethingElseView`, `setAnswerSourceView`) keep the same arguments and callbacks. The toast button and the subscription card code after them stay as they are.

A test should run this setup path twice on the same activity instance and confirm that no IllegalStateException is thrown. It should also confirm that each of the five inflated views appears exactly once, with the expected subtitle text and working click listeners on the CTA, the stuck view and both answer-source views.